In ContextHelper, two dependencies have meaningless names. One is the wrapper class built from the context factory. The other is the styleable attribute array passed to obtainStyledAttributes when reading the action bar height. Anyone reading the component wiring or the theme lookup cannot tell what these are. They should carry descriptive names so the setup is readable and safe to change, with no change in behaviour.

ContextHelper currently builds `contextWrapper` with `lp(4, contextFactory)`, and that wrapper then goes into `zH(22, ...)` for `component.c`. The leading integer looks like a type selector, so `lp` is probably one class that dispatches on several kinds. The action bar height lookup reads its attributes through `jo0.a`, which is an int array of theme attribute ids. Neither name says what the thing is. I'm renaming the class to `MultiTypeHandler` and moving the array to `StyleableIds.ThemeAttrs`. Constructor arguments, the selector value 4, and the `R.attr.actionBarStyle` lookup all stay exactly as they are.

Since these are renames of shared symbols, every other reference to `lp` and `jo0.a` has to be updated too. That means the class declaration, any other call sites, and wherever the array is declared. The array's contents and order must stay the same, because obtainStyledAttributes indexes into it by position. A test should check two things: the resolved action bar height is unchanged for the same theme, and the component graph still builds.